The likes list loads each user's avatar through a chain of calls with unclear single-letter names, so no one can tell what the call does or safely maintain it. It should use the image library's readable, named API. Avatars must still appear with the usual profile placeholder and full disk caching.

Right now `LikesAdapter` builds each row's avatar request as `com.a.a.e_2.b(context)`, followed by four calls all named `a`. From the arguments I can tell what they do. One takes the `avatar` string from the like JSON. One takes the `ic_settings_profile` drawable. One takes a caching constant `ALL`. The last takes `holder.avatarView`. Nobody can read that chain, and it probably breaks when the image library's real classes are the ones on the classpath. I'll write it as Glide's `with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` with the same arguments, so the behaviour stays as it is. I'm not adding new options such as `dontAnimate` or `override` here.

The same chain appears in `CommentsAdapter2`, `SettingActivity` and `FanUpdateDetailsActivity`, including a listener and a signature in settings. Those need the same treatment in the same pass. The call stays inside the existing try/catch. An empty or missing avatar string should still leave the placeholder showing. A check should cover three things: a row with a valid URL shows the image, a row with an empty `avatar` shows the profile placeholder, and recycled rows don't keep an old avatar.